The orbital farm renderer builds its ring and ring-light texture locations with the mod namespace typed out as a string literal. That duplicates the mod id and can silently drift from it. It should use the mod's single shared id, so a rename or typo cannot break texture lookup.

In the OrbitalFarmRenderer constructor I loop over every FarmTier and fill the rings and lights arrays by ordinal. Each entry is a ResourceLocation made from the hardcoded "futuristicfarms" namespace and a path of the form "block/orbital/" plus the tier id plus "_ring" or "_ring_lights". The paths are fine. The trouble is that the namespace is a second copy of the mod id. If the two ever diverge, the renderer looks up textures under the wrong namespace.

I'll replace both literals with FuturisticFarms.ID, which I expect already holds the same "futuristicfarms" value. That needs a quick check, and so does whether an import is needed. Nothing else in the constructor changes: the same paths, arrays and ordinal indexing. Another approach would be a local namespace constant in the renderer, but that just moves the duplication. A test or visual check should confirm that every tier's ring and light textures still resolve to the same locations as before.